Several methods across the game entities have names that do not match what they do. The hook that builds an entity's physics body is called releaseOwner. Sound playback goes through a method called addTouchListener. This misleads anyone reading or extending the code. Rename them so the names describe the behaviour, and keep behaviour unchanged.

In Leaf, the override named releaseOwner calls the parent, sets the body's gravity scale to 0 and adds a box fixture. In other words, it sets up the physics body. Likewise, onTriggered calls level.addTouchListener(GameEvent.LEAF_COLLECTED), which plays the collection sound and registers no listener. The misleading names are shared across the hierarchy: Mushroom, LavaBall, BillGun, KoopaTurtle, Bee and Player all override the same hook and make the same level call. So the fix has to be a coordinated rename, to createBody and playSound, in the base class, in Level and at every caller. Aliases or wrappers would leave the confusing names in place.

Some uses of the old name mean something else. Bee's markRemoved calls owner2.releaseOwner() on its LakituSpawner, which really lets the spawner spawn again. Player calls activePipe.releaseOwner() to reset the pipe's wait. Those calls get their own names, allowSpawn and resetWaiting, and are not renamed to createBody. No behaviour should change. A test can confirm that a Leaf still gets a body with gravity scale 0, and that collecting it still plays LEAF_COLLECTED and shows the 1000-point score.